In the add/edit address screen, when a saved address or a fetched contact has no phone number, the phone field shows the literal text "null" and the user has to clear it by hand. Also, when that lookup request fails, nothing tells the user. The field should be empty, and a failed lookup should show its error message.

The phone field goes wrong in both places that fill it. If `addressBookItem?.phone` or `it?.phonenum` is null or blank, the code takes the empty branch but still calls `setText("${...}")`. String interpolation turns a null into the word "null", so that text lands in `edtPhone` while `edtPhoneCopy` is cleared. I'll pass the value through with an elvis fallback, `phone ?: ""`, so a null becomes an empty field and a blank string is kept as is. Dropping the setText call would be wrong, because `edtPhone` should still be reset on that branch. `edtName` is built the same way from `it?.person` and could also show "null". I'm leaving it out of this change, but it still needs a look.

The `error` lambda of the lookup request is empty, so a failure gives no feedback. I'll call `showToast(this@AddNewAddressActivity, it)` and guard it with a null check on `it`. Its exact type and how `showToast` renders it still need a look. A test should check that a null phone gives an empty `edtPhone` and that a failing request shows a toast.